Both PlatformNature and PackageNature have their own identical copy of the "add this nature to a project if it is missing" logic. Any fix or tweak has to be made twice and the copies can drift apart. I want one shared implementation that both natures use, with no change in behaviour.

Right now PlatformNature.addNature checks project.hasNature(NATURE_ID) and returns if the nature is already there. Otherwise it reads the project description, copies the nature ID array one slot longer with Arrays.copyOf, puts NATURE_ID in the new last slot, and writes the description back with the monitor. PackageNature.addNature has the same code line for line, differing only in its own NATURE_ID. I'm moving this into ProjectUtils as a static addNature that takes the project, a nature ID and the monitor. It keeps the hasNature guard, so adding a nature the project already has stays a no-op, and a new nature still goes at the end of the existing list.

Each nature's addNature keeps its public signature and just delegates, so callers don't change. In this class, java.util.Arrays and IProjectDescription are no longer used, and I'll replace them with the ProjectUtils import. PackageNature still imports Arrays, and it probably uses it elsewhere, so I need to check that before removing the import there. A test should check three things: calling the method twice leaves exactly one entry, natures that were already there keep their order, and the new ID ends up last.